NetworkUtils has several public aliases that do nothing but forward to another method: isNetworkAvailable, hasConnection, getNetworkOperator and testNetwork. Callers use different names for the same check, which makes the API noisy and confusing. Each operation should have one name, and every caller should use it.

Today isNetworkAvailable and hasConnection just return isConnected(context). getNetworkOperator returns getMccMnc(context), and testNetwork(context, log) only calls refresh(context, log). None of them adds behaviour, so they only spread one idea across several names. Some callers use one spelling and some another: SettingsAccountActivity and the network test task use isNetworkAvailable, MixPanelUpdates uses hasConnection, and ComposeReportFragment uses getNetworkOperator. I delete the aliases rather than marking them deprecated, because they are public static helpers inside the app, so callers can move to the real name without any change in behaviour. The same kind of forwarding aliases in StorageUtil and TimeFormatter go at the same time.

Every caller has to move to isConnected, getMccMnc or refresh. ComposeReportFragment still splits the getMccMnc result on ":", and that works because getMccMnc returns the same string the alias did. Callers of testNetwork still need a look, probably in receivers or elsewhere, and compiling the project will catch any I miss. A test should check that isConnected and getMccMnc return what they did before, for example "310:260" for the MCC/MNC case.